Several validator methods in GalaxyUtils are misspelled as "isValied..." (Workouts, Calories, Distance, MinutesHours), and CreateGoalActivity's breadcrumb helper is misspelled setCrumbAsPostiion. The spelling clashes with correctly named siblings like isValidWeight and makes the API awkward to find and use. Rename them to the correct spelling.

The validators for workouts, calories, distance and minutes/hours in GalaxyUtils are spelled isValied..., while neighbours such as isValidWeight, isValidPassword and isValidClientId use the correct spelling. CreateGoalActivity also has a private setCrumbAsPostiion, which the nested fragments call from onStart and which comments refer to by name. None of the bodies need to change. I only rename isValiedWorkouts, isValiedCalories, isValiedDistance and isValiedMinutesHours to isValid..., and setCrumbAsPostiion to setCrumbAsPosition. I'm doing a straight rename rather than keeping deprecated aliases, since these are internal helpers and aliases would keep the typo alive.

Every caller has to move with the rename. That means the goal-target checks in CreateGoalActivity, the four fragment onStart calls, the two comments that name the crumb method, and the assertions in GalaxyRulesTest. Other activities probably call these validators too, so I need to search the whole project for "isValied" and "Postiion" before I finish. The existing tests, such as the empty-hours case, "0","0", minute 60, distance "0" and "abc" workouts, should keep their expected results under the new names, which shows the behaviour is unchanged.